In the activity share info presenter, the local variables that hold each request's Disposable are named `subscribe` and, in one method, `subscribe1`. The name reads like a method call and not like the object it holds, and the numeric suffix gives no meaning at all. I want these locals to have a clear name that says what they hold. The same cleanup is happening in the related fragments. The code should be easier to read, and behaviour must stay exactly the same.

Each load method in the presenter follows one pattern. `finishActivity`, `loadShareRecords`, `loadActivityInfo` and `loadStatistics` call a fetch on `ApiRepository.getInstance()`, subscribe with a success lambda that forwards to the view, and use an error lambda that logs through `Logger.error` and calls `view.showError`. The result is stored in a local and then added to `disposables`. The locals are called `subscribe`, except in `loadStatistics`, where it is `subscribe1`. That name looks like an arbitrary counter, and `subscribe` collides visually with the `.subscribe(...)` call on the line it comes from.

I'm renaming each local to `disposable`. Every method has just one such variable, scoped to its own body, so the same name can be reused everywhere without a clash. I thought about inlining the chain straight into `disposables.add(...)`. That would drop the local entirely, but it would make a longer nested expression, and it would move further from the structure used across these classes. The related fragments are getting descriptive names, such as `qrCodeDisposable` for the mini-program QR code request. The lambda parameters `disposable1` and `adapter1` become `subscription` and `baseAdapter`, so this fits the same naming pass.

Nothing semantic moves. The fetch arguments, including `fetchShareRecords(activityId,"",1,3)`, stay as they are, and so do the success and error handlers and the add to `disposables`. I need to check that no lambda in these methods captures a variable already named `disposable`, and that no field by that name is being shadowed in a way that matters. No new test is needed. Existing presenter tests, if any, should keep passing, and they still need to confirm that each call adds exactly one entry to `disposables` and routes errors to `showError`.